In StoreInventoryActivity, parameters with one-letter names such as `s` in `setData` and `d` in the scan callback's `onResult` don't say what they hold, so the code is hard to read. They should get descriptive names, with behavior staying exactly the same, in line with the same cleanup in other screens.

Right now `setData(StockBean s)` fills `tvName` from `getItemName()`. It fills `tvPrice` with the money string followed directly by `getSalePrice()`. The anonymous `ScanGoodsView` overrides `onResult(DetailBean d)` and passes `d` to `getInfo`. Nothing is wrong functionally. The single-letter names just make readers look up the type to learn what the value is. I'm renaming them to `stockBean` and `itemBean`, which describe the objects, and matching how other classes are getting `t`, `b`, `obj` and `str` replaced.

This is a rename only. The types, the calls and the order in which the price text is concatenated stay the same, and the existing comment about the price format still holds. `onResult` is an override, so renaming its parameter doesn't touch the `ScanGoodsView` signature. No caller needs to change, since Java call sites don't depend on parameter names. A test would only need to confirm that the name and price text still render as before and that a scan result still reaches `getInfo`.